Stopping the application log manager does not actually stop its database-writing worker. The background loop that drains cached app logs keeps running forever after shutdown is requested, which keeps a thread alive and can block a clean application or container shutdown. Shutdown should really end the worker, including when it is idle or backing off after an error.

The worker submitted to threadPoolTaskExecutor loops with while (true). It pulls logs from AppLogCache.getArray(), saves them, and sleeps 15 seconds when there is nothing to save. Any exception sends it into a one-minute pause, and an InterruptedException during that pause is only logged. shutdown() calls threadPoolTaskExecutor.shutdown(). That stops new tasks from being accepted but never interrupts a running one, so the loop has no way out. Even an interrupt would be lost. An interrupt during the 15-second sleep falls into the generic Exception handler and goes into the one-minute back-off. An interrupt during the back-off is logged and ignored.

I want interruption to be the stop signal. shutdown() will use shutdownNow(), which interrupts the worker. The loop will check Thread.currentThread().isInterrupted(). InterruptedException will get its own catch ahead of the generic one, restore the flag and skip the back-off. The back-off catch will also restore the flag. That handles an interrupt during idle sleep, during the error pause, or between iterations. An interrupt that arrives mid-save is probably only seen at the next check. A test should call shutdown() while the worker is sleeping and assert that the thread ends promptly instead of lingering.